The state and progress handlers call static helpers on AppController that have numbered names like access$1300, which say nothing about what they do. Those helpers should get names that describe their effect, so the restore/update/apply and progress-dialog flows can be read and maintained without tracing each number.

StateHandler calls several numbered helpers on AppController. On UPDATE it calls access$1400(owner,false), then owner.reloadState, then access$1300(owner,false). In the apply path it calls access$1200 with two booleans (true/true when savedStrings is non-null, false/false otherwise), then access$1300 and access$1400 with true, and finally access$1500 after refreshView. From the way they are used, I read 1200, 1300 and 1400 as setters for the restored, pending and applied flags, and 1500 as a notification that the state has been applied. I'll name them setRestored, setPending, setApplied and stateApplied. ProgressHandler gets the same treatment: setBusy, toggleProgressDialog and showProgressDialog.

This is a rename only. Arguments, call order and conditions stay exactly as they are, because the UPDATE path depends on clearing applied before reloading and clearing pending after. I'll rename the declarations in AppController together with every caller, and probably look for other callers elsewhere, or the build breaks. A test should check that the flag values and the order of notifications in the UPDATE and apply flows are the same as before.